On a phone-sized screen, the home bar has no check that each tab shows its chosen icon only while it is the selected tab and its normal icon otherwise. Tapping 我的 should move the chosen icon to that last tab. That rule needs to be pinned down so that a regression in tab highlighting on phones gets caught.

LauncherTest already starts HomeActivity through Robolectric and looks for pages such as the mine page. Nothing in it checks what icons the tabs in layoutControlBar show. Each child of that bar is a HomeTabButton whose view model carries a normal icon and a selected icon. Its binding exposes ivIcon. The thing to check is the drawable that ivIcon actually displays, compared with those two resource ids. Reading a selected flag would not do, because the rule is about what the user sees. Robolectric's shadow of the drawable gives its created-from resource id, so I can compare that directly.

I'll pin the config to a phone qualifier, w411dp-h914dp, because the rule is stated for phones. Other widths may lay out the home screen differently. I'll idle the main looper so the bar settles, then check that the first tab is the chosen one. Next I tap the tab with the text 我的 using ScreenRunner.touch and check that the last child, and only it, now shows its selected icon. A small helper loops over every child so a stale highlight on a tab that is no longer chosen is caught as well. Finally I pause, stop and destroy the controller so the test cleans up.